Every absence-related form repeats the same setup. Each one works out the ValraTo entry point from whatever frame it is given, and several copy the same try/catch that saves or deletes a document and reports the result to the user. They also keep collections and flags as fields when they are only needed inside one method. I want that shared behaviour to live in one place and the needless state to go away. Behaviour must stay the same, and future forms should get this for free.

Right now AssenzeForm, like CruscottoAssenze, Assenze, TipiAssenza and GlobalConfiguration, extends WebForm directly. Each keeps its own MyWebEntryPoint V (a private field, or in TipiAssenza a local) and sets it in Init before calling super.Init, picking w when it is a MyWebEntryPoint and MainFrm otherwise. I will put that field and that Init in a package-private abstract ValraToForm and have these forms extend it. V then becomes a package-visible field of the base class. Since the base sets V before super.Init, each subclass's Init still finds V ready. I will also add salva there, which saves or deletes a document and adds a message. On failure it resets Deleted and shows the exception text only when the document has no errors of its own. TipiAssenza will now skip its message when GetDocErrors is non-empty, which is a small change worth accepting. How CruscottoAssenze's delete handler and other callers use salva still needs a look.

In AssenzeForm the field tutti is only ever rebuilt and loaded in one method, so it becomes a local there. I need to check that nothing else in this file reads it. AssenzeForm may well call salva for its save and delete later on. A test should confirm that V still resolves when the form is opened through MainFrm. It should also confirm that the Tutti panel is still filled and sorted by surname and then name.